The onboarding pager and several other screens and dialogs load their images by hard-coded numeric drawable IDs. Those numbers are tied to one particular resource build. Any change to the resources can silently shift them, so the wrong image appears or loading fails. Every image call should name its drawable, so it stays correct as resources change and readers can tell which image is meant.

In the onboarding pager, instantiation inflates login_screen_1, login_screen_2 or login_screen_4, sets the intro text from string resources, and then calls loadResourceImage with a raw integer such as 2131231432. Nothing ties that number to a drawable. Resource IDs are generated when the app is built and can change whenever drawables are added or removed, so these literals are fragile and say nothing to a reader. The text in the same block already uses R.string references, so using R.drawable references for the images is the consistent fix. I'll map the three pages to ic_intro_fifi, ic_intro_expert and ic_intro_content.

The same pattern exists elsewhere. The login logo, reward dialog, shop no-internet image, both update dialogs, the call-session pitch, and the session adapter's avatar placeholder all need matching references. Both update dialogs share one ID, and the adapter uses one ID for both loadImage and loadResourceImage, so each pair should resolve to a single drawable: ic_update and default_profile_image. I still need to search the other sources for any remaining numeric literals passed to these loaders. A test could inflate each onboarding page and check that its ImageView was given the expected named drawable.